The login and sign-up screens need reliable feedback when things go wrong. If the server cannot be reached, both signing in and registering should show the generic "mistake" message, so the user is never left without a response. A validation toast, such as the one for a too-short password, should appear once. It should not appear again when the login screen is recreated, for example on rotation. Today neither behaviour is covered by a test. A regression in either would go unnoticed, and users would see repeated toasts or silence.

The accounts tests open the login screen through `openLogin`. It builds `LoginActivity` from the intent that MainActivity started for a result, but it keeps only the activity and throws away the `ActivityController`. That means no test can recreate the login screen. The sign-up test also opens the form inline: it clicks `btnSignUp`, runs the looper once, binds `FragmentSignUpBinding` to the fragment in `containerLogin`, and defines `register` as a local function. Nothing else can reuse that code.

I need two new checks. The first is that the "mistake" toast appears on sign-in and on sign-up when the server is down. The second is that a toast already shown is not shown again after recreation. The repeat probably comes from the presenter's view state replaying a toast command to the new view. The fix for that, and for mapping a failed request to `R.string.mistake`, probably lives in the presenters and view interfaces, which I still need to look at. The test side has to make both behaviours visible.

I keep the controller in a `loginScreen` field so a test can call `recreate()`. I move the form-opening code into a `LoginActivity.signUpForm()` extension and `register` into an extension on `FragmentSignUpBinding`. This matches the existing `signIn` extension. It also lets the old test and the new one share the code without nesting everything inside a `with` block. The existing sign-up test then shrinks to `with(login.signUpForm())` and keeps its assertions. For sign-in, I extend the existing field-checking test. After the blank-password case, I stop the server, sign in with full credentials and expect the mistake toast.

The new test registers with the password "short" in both password fields and expects the toast "Пароль слишком короткий(проверка >=6)". It records `ShadowToast.shownToastCount()`, recreates the login screen, runs the looper once and asserts the count has not changed. Comparing the count is stricter than checking the latest toast text: a replayed toast would carry the same text and slip past a text check.

There are two edge cases. After recreation, the earlier binding points at the destroyed view, so I must bind again to the fragment of the recreated activity before registering. The server error also arrives asynchronously. So I wait with `until` for the count to grow past the recorded value, then compare the latest toast with the mistake string. `tearDown` stops the server again after these tests have already stopped it. I need to confirm that a second stop is harmless in the stub server.